Across the playlist manager services, the default maximum playlist age is written as the bare literal 86400000L, with comments explaining that it means one day. The default should be expressed through a readable, platform-provided time unit so that its meaning is obvious. Behaviour must not change.

In Radio71265_PlaylistManager the load path reads the filename extra and then calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The literal holds only when the extra is absent, and a comment has to explain that 86400000 ms is 24 hours. A raw number like this is easy to mistype and hard to check at a glance. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so swapping it in keeps the value identical and makes the unit self-describing. I prefer the framework constant to a new local constant because the sibling playlist managers repeat the same literal and can all point to one shared definition. That needs an import of android.text.format.DateUtils in each file.

Semantics are unchanged. An extra passed by the caller still wins, and the empty-filename check is untouched. A test should assert that an intent without the extra yields a maxAge of exactly 86400000.